Every class carries a private static string holding its "CL_..." identifier, but the constant's name differs from class to class: DEFAULT_PREFIX, CLASS_ID2, CLASS_ID3, EMPTY, POWERED, and so on. Some of these names suggest the wrong meaning. The identifier constant should have one clear, consistent name everywhere, so that readers and search tools can find it reliably.

Each class and nested class in MonumentPieces holds its "CL_..." tag under a different name. One uses DEFAULT_PREFIX, and others use CLASS_ID2, CLASS_ID3 and CLASS_ID4, which look like they were numbered only to avoid name clashes. The same pattern shows up elsewhere under names like EMPTY, POWERED, DEFAULT_SKIN and config, which say nothing true about the value. I want to rename all of these to CLASS_ID. The numbering is not needed because a nested static class can declare its own private CLASS_ID, and that simply shadows the outer one. So the suffixes can go in MonumentPieces and in RoomPieces. The string values themselves stay exactly the same.

These fields are private, so the rename cannot break any callers outside each class. I still need to grep inside each class for references to the old names. SlotState also has a separate instance field named DEFAULT_SKIN, which I leave alone. No behaviour changes, so compiling the project is the main check. If anything reads these tags through reflection, I probably need to look at that code, because the field names matter to it.